Choosing an outlet on the opportunity screen should also bring up that outlet's saved contact person and phone number, so the agent does not have to type them in again. The test for this screen needs to cover that case.

The opportunity test signs in as agent01 under parent "demo" and opens OpportunityFragment. It then picks an outlet type through spinnerOutletType, and the server keeps the opportunity of the chosen client. The fake server has no contacts stored at the moment, so nothing here checks how contact details act once an outlet is picked. Other files are probably changing so that the fragment looks up contacts for the chosen outlet. This test needs data for that lookup to find.

I'm storing one record in the server's "outletContacts" collection with outletId OUT001, contactName Mahesh and phoneNumber 9845000101. I put it there before the fragment opens, in case the contacts are read when the screen is created. I still need to check that OUT001 is the outlet the test selects, and that the fragment reads the collection under exactly that name and those field names. The test should then assert that Mahesh and 9845000101 show on screen, or that they reach the stored opportunity. That is probably asserted further down.